The AIT metadata decoder checks the table id against a bare literal 116, with only a comment to explain it. That number already exists as a named value in the ExoPlayer DVB decoder. The check should use that shared definition, so the two cannot drift apart and readers don't have to guess what 116 means.

Right now `decode` in `AppInfoMetadataDecoder` reads the first byte with `byteBuffer.get()`. It returns null unless that byte equals 116. The comment above it says only tables with id 116 are decoded, but the number itself is an unexplained magic value. ExoPlayer's `AppInfoTableDecoder` probably already exposes this id as `APPLICATION_INFORMATION_TABLE_ID`. I'd rather reference that constant than add a private duplicate here, because a duplicate would just be a second place to keep in sync.

The change is small. I import `AppInfoTableDecoder` next to the existing `AppInfoTable` import and compare against the constant. I still need to confirm the constant is public and typed so the comparison with a byte behaves the same as before. If its value is 116, the rejection logic is unchanged and nothing else in the file needs touching. A test should keep pinning down two things: a buffer starting with 116 is decoded, and any other first byte yields null.